On the punched-location map screen, the helper that runs when the server returns nothing, or when the in-location latitude is zero, has a name that suggests it only fetches the device's current position. Its real job is to show the fallback marker when there is no punch data. The name should say that, so readers of the screen don't misread the flow. Behaviour should stay exactly the same.

Today `getCurrentLocation` is called from two places. One is the volley response handler, when `response` is null. The other is the in/out branch, when `Double.parseDouble(InLat) == 0`. The comment above that branch already calls its effect "the fallback marker". Inside, it builds a `NewGPSTracker` and reads the device latitude when tracking is enabled. The `onMapReady` comment notes that it calls methods on `mMap`. So the method's purpose is to stand in for missing punch data, and reading GPS is only how it picks a spot. The name describes the mechanism, not the role, and at the call sites it looks like the screen wants the user's own location for its own sake.

I'll rename it to `showNoDataMarker` and leave the body alone. Folding the GPS read into its callers would only spread the fallback logic around. I'll update both call sites and the `onMapReady` comment, which mentions the method by name and would otherwise go stale. It's probably private with no outside callers, but I'll search the project for any other mention first. Nothing changes at runtime. Beyond a clean build, the checks that matter are that a null response and a zero `InLat` still reach the fallback path, and that a zero `OutLat` alone still draws just the in marker.